The biome decoration code calls the shared surface-decoration helpers under names that differ from biome to biome and no longer match the helper class. The savanna biome still uses its own names for the tree, single-state and mixed-state placement calls, and for the tree generator setting it enables. It needs to follow the same naming the other biomes are moving to, so the project builds and every biome reads alike. Worldgen must not change: same seed, same trees, plants and blocks in the same places.

Right now the savanna decorator does six things. On a coin flip it builds a TreeGenerator, sets its forceGeneration flag and places it with EntityHelper.generateTree. One chunk in four gets a palm generator through the same call. One chunk in three gets EntityHelper.generateOre with 210 to 241 placements targeting Blocks.field_196660_k. Then come two EntityHelper.generateBlobs calls for undergroundStates and surfaceStates, and a final generateOre with 48 to 175 placements and no target. The coral reef and jungle biomes reach the same kind of helpers under yet other names: placeFeature, placeOre, placeSurface, tryGenerate. They are being moved to the shared names decorateSurface, growPlantsOnSurface and growMixedPlantsOnSurface, so the savanna has to use those too or it will probably stop compiling.

I'll map each call by what it does, not by its old name. Tree placement becomes decorateSurface. A single block state becomes growPlantsOnSurface. An array of candidate states becomes growMixedPlantsOnSurface. forceGeneration becomes readerProvided, in line with fancy becoming trackBranches and ignoreVegetation becoming checkTags elsewhere. What readerProvided actually controls is unclear from its name, so I still need to check in TreeGenerator that it has the same effect forceGeneration had. I'll leave every argument as it is: heights 224, 96 and 128, counts, target blocks, states and the trailing int. Renaming alone is safer than reshaping the calls. The coral reef also uses a shorter growPlantsOnSurface form without the last int, so I need to confirm the seven-argument overload exists and means the same thing.

The main risk is quietly changing generation. The comment says the worldRandom calls stay in a fixed order so they always use the same random values. That means every nextInt call must stay where it is, both the branch checks and the count offsets. A good test decorates a chunk with a fixed seed and compares the placed blocks with what the current code produces.